The free-trip section of the rent-rate screen still draws each reason row with an old helper from a different package. That helper's name and parameters do not match the rest of the reworked rate screen. The reason list should use the screen's own reason row, so the rate screen's pieces live together and use the same naming.

Right now `FreeTrip` walks over `reasons` and, for each `SurveyCauseModel`, calls `reasonItem` from `ui.progress`. It passes `model`, a `selected` flag computed as `model.text in selectedReasons`, and `onReasonClick`. After each row it adds a 12dp spacer, and the comment says that gap also follows the last item. The surrounding rate screen is being renamed to the CyroVo pieces in `app.cyrovo`. The caller now wires `onReasonClickListener` into `CyroVoEvent.OnReasonClicked`, so this section should use the reason row that lives alongside it.

I switch the import to `app.cyrovo.ReasonItem` and call it with `reason`, `selected` and `onClick`. The selection check and the spacer stay exactly as they are, so the layout and the empty-list behaviour do not change. I still need to confirm that `ReasonItem`'s signature takes those names, and that its callback type matches `onReasonClickListener`. I should also check whether anything else still imports `ui.progress.reasonItem`. A screenshot or UI test should check that selected reasons render as selected and that tapping a reason forwards that model.